The dynamic feed adapter reaches three helper classes through explicit getter calls. Those helpers are being converted to Kotlin and now expose their layout id as a property, so the getter calls no longer compile. The adapter must build again and pick the same layouts as before.

In getContentViewId, DynamicAdapter maps the view type to a layout through four helper objects. The header helper covers type 0, the image helper covers TYPE_DYNAMIC_CONTENT_IMAGE, the video helper covers 3, and the text helper covers everything else. DynamicHeardHelper, DynamicContentVideoHelper and DynamicContentTxHelper are probably moving to Kotlin objects, where contentViewId is a val instead of a Java-style static method. Calling getContentViewId() on them as Kotlin objects fails, so these three call sites have to read the property directly.

DynamicContentImageHelper stays on getContentViewId() for now. I'm assuming it hasn't been converted yet, but that needs a look before I change it. The when branches, their order and the else fallback stay as they are, so the chosen layout shouldn't change. Any other callers of those three helpers probably need the same edit. A quick check that types 0 and 3, the image type, and some other type each still return their expected layout id would cover it.